The fake page activity and the "send a request and wait for next or error" helper exist only inside HttpObserverTest. Tests in other modules, such as a new one for the app's upgrade check, need the same page and the same blocking call against the test server. They should not have to copy the code. These helpers should be reusable by any test in the project, and HttpObserverTest should keep behaving as it does now.

Today HttpObserverTest declares a nested PageActivity, a BaseActivity that records tokenInvalid, renzhengTipDialog and jubaoFenghao calls. It also has a private call helper. The helper runs BaseRequestUtil.requestApiEntity with an HttpObserver, sets a done flag in next or error, and spins on rule.waitFor until the flag is set. It returns the data and the error text as a pair. Both are locked inside this one test class. An upgrade test in the app module needs exactly this page and this blocking request, and it already builds a ServerRule. So I want both pieces moved somewhere shared rather than duplicated.

I'm moving PageActivity to a top-level class in the same package, unchanged. I'm moving the call logic onto ServerRule as call(activity, observable), where it can use waitFor directly. The activity becomes a parameter because the rule doesn't own one, and typing it as BaseActivity keeps it general. I considered a separate helper object, but the rule is what every test already holds, and waitFor lives there. In HttpObserverTest, the private call becomes a one-line delegate to rule.call(activity, observable), so the existing tests don't change. The View import goes away with the nested class. I still need to check that the app module's tests can see these test sources from the library. The existing HttpObserverTest cases should keep passing, which confirms the moved helper returns the same data and error text as before.